Several parts of the app use meaningless names such as adWidth2, i1, i, j and arg0, and bare numbers where Android already has named constants. This makes the code hard to read and review. Rename things to say what they hold, with no change in behaviour.

In RecentActivity, the adaptive banner width is computed into a local called adWidth2, although there is no first adWidth for it to follow. That value is then passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adapter's getView takes its list index as i1 and uses it only to call crrecent.moveToPosition. I'm renaming them to adWidth and position, matching the framework's own parameter name. Renaming is safer than restructuring the method, because the cursor access and inflation logic stay exactly as they are.

The same clean-up runs across the other screens. Item listeners get position and id. TextWatcher and onClick parameters get their standard names. Literal 0, 1, 23 and millisecond counts become PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, DateUtils constants and VERSION_CODES.M. In this file both names are local, so no caller is affected. No new test is needed beyond checking that the build compiles and that the banner and the recent-call list still render the same.